The synth voice's per-channel envelope state sits in fields with generic names that say nothing about what they hold. The renderer's constructor also names its argument as if it were a buffer capacity, when it is really the sample rate passed to each voice. Code that clears or reads voice state is hard to follow and easy to misuse. The names should say what each value means, and behaviour must not change.

In SynthVoice, `values` holds the envelope stage per channel (0 idle, 1 attack, 2 decay and sustain, 3 release), and `history` holds the envelope level. The field docs say this, but every use site only sees the bare names. In the renderer's Clear handling, the comment "values and history zeroed" tells a reader nothing. The SynthRenderer constructor takes `capacity` and passes it straight in as the first SynthVoice argument. Render computes its attack, decay and release steps from `sampleRate`, so that argument is probably the voice's sample rate. Meanwhile the nearby doc comment talks about 1024-frame buffers that grow, which makes "capacity" read like a buffer size.

I'll rename the two fields after their meaning: `stages` and `envelopes`. I'll rename the constructor parameter to `sampleRate` and fix the Clear comment to match. More doc comments wouldn't help the call sites, so renaming is the better fix. This is a pure rename. Clear still zeroes only the first `count` channels, and noteOn, noteOff and render keep their logic. The fields are public, so I still need to search the project for any other readers of the old names. A test should pin down that behaviour is unchanged: after Clear, the cleared channels are idle with a zero envelope, rendering adds nothing for them, and a following noteOn resets the phase because the envelope is 0.0.